The bottom tabs can end up out of step with their pages. A tab for a screen this version doesn't recognise gets no page, a missing URL type can crash startup, and a native tab flagged as web may get two pages. Every tab should get exactly one page.

Right now the loop over arrayList runs independent if checks. The first check adds an IndexFragment, and the checks for getNativeVist() 101, 102 and 103 add LiveNewFragment, ServiceFragment and MeFragment. A separate check on getUrlType().equals("1") then adds a WebBottomFragment. So a native tab whose urlType is "1" gets two fragments. A tab with an unknown nativeVist and any other urlType gets none. A null urlType throws. In each case the fragments list stops lining up with the tabs by index.

I'll turn the checks into one else-if chain with a final else that adds WebBottomFragment(1). Each tab then yields exactly one fragment, and urlType is never dereferenced here. WebBottomFragment's own urlType comparison also needs to be null-safe, so it becomes "1".equals(...). A test should feed mixed tabs, including an unknown nativeVist and a null urlType, and assert that the fragment count equals the tab count in order.